When the default draft level is copied from the bundled assets and the copy fails, the cleanup deletes the partial file through a separately rebuilt path string instead of the file that was being written. If the two paths ever differ, a corrupt draft is left behind. Cleanup should remove exactly the file that was being written.

Right now copyDefaultLevel builds the target path in three separate places. It checks existence with dir + "desert15.lvl". It opens the FileOutputStream on dir + "desert15" + ".lvl". In the IOException handler it deletes BuilderConfig.basePath + "draft/desert15.lvl". These are probably the same string today, but nothing makes them agree. If dir or the file name changes in one spot only, the delete can miss the partial file, and the next start then sees an existing draft and never copies it again.

I'll build a single File once, named draft and declared before the try so the catch can reach it. The same object will drive the existence check, the output stream and the delete. The delete still runs only when out is non-null. That means draft has been assigned by then, so there is no null risk. A test should make the copy fail partway and check that the draft file is gone, so a later start copies the asset again. It should also check that an existing draft is left untouched.